If the user leaves the toy settings screen with Back while the firmware update check is still running, the screen keeps polling the toy in the background. It can still show messages or toasts after it is gone. Once the screen is closed, it should stop talking to the toy entirely and leave the toy's update state alone.

ToySettingActivity drives the update check through a message chain on its Handler. Each message handled in handleMessage probably asks the toy for its state and posts the next step. Nothing in that chain looks at whether the activity is still alive. Pressing media_back finishes the activity, but messages that are already queued keep firing and re-posting, so polling, toasts and dialogs outlive the screen. I could remove pending messages in onDestroy. But a worker thread that is still in flight could post again after that. An isFinishing() check at the top of handleMessage catches every message, whenever it arrives, and stops the chain at its next step. That one guard covers every case of the switch.

The test connects to the fake toy and opens the settings screen. It taps set_toys and waits until the toy's "upd" state reads "check", then presses media_back. After that it spends time both in real time with Thread.sleep and in main-looper time with idleFor over many rounds, so background replies and delayed messages all get a chance to run. Finally it asserts that "upd" is still "check", meaning no further update step reached the toy after the screen closed.